The RampCurve.buildCurve method returns an unclearly named type, o90, which hides what callers receive: a cubic curve of eight coordinates, meaning start, two control points and end. The return type should carry a descriptive name so the curve-building API is readable and easier to maintain.

Right now buildCurve packs its start, control, focus and end points into a float array of eight values and wraps it in an o90. Nothing in that name tells a reader that it is a cubic segment. The method's doc comment already says it builds a cubic curve, so I'm calling the type Cubic. The math stays the same: curveStart, the control point derived from curveStart and focusFrequency, focusFrequency, and curveEnd are still read through PointKt.d and PointKt.e in the same order.

I could add a typealias or a wrapper, but that leaves two names for one thing. A direct rename is cleaner. The class definition and every other reference to o90 have to change at the same time, probably in several files, or the build breaks. A test should confirm that buildCurve still returns a Cubic whose eight coordinates come in the same order as before.